Two schema-handling problems need fixing. Schema locations served over HTTPS are wrongly added to the local collection as if they were local paths, when only non-remote locations belong there. Also, a template element marked with MoreElement="false" is still treated as a valid sub-element, though the author explicitly opted out.

In the URL branch, after the case for a prefix of five characters that gets stripped, any URL whose uppercased form does not start with "HTTP:/" is added to col unchanged. An "https://..." location fails that test, so it falls through and is collected like a local path. Widening the test to exclude "HTTPS:/" as well keeps the existing uppercase comparison, so mixed-case schemes still behave consistently. I want no broader scheme parsing that might change how other inputs are handled. A test should confirm that http and https locations are both left out, and that plain paths are still added.

isValidSubElement returns true whenever the MoreElement attribute in the selverixTemplateNS namespace exists, whatever its value. I treat only the exact string "false" as a refusal. Any other value, including an empty one, still counts as present, which keeps the current behaviour for existing templates. Tests should cover three cases: the attribute absent (false), "false" (false), and "true" (true).